The phone screen's header banner request is still sent over plain HTTP, while the banner should be fetched over an encrypted connection like the rest of the backend traffic. The fragment also leaves its database cursors open after reading lines, menus, packages, SMS settings and descriptions, and only closes the database itself. Fetching the banner should go over HTTPS without changing how the banner displays, and every query's cursor should be released once it has been read.

In PhoneFragment the banner load builds an HttpPostTask whose url points at the mo/fphone_headbannerthrow.php endpoint with an http scheme. Everything else about that request stays as is: the params encoding, createBannerCallback and createBannerErrorHandler. So switching the scheme to https is the whole fix there. The display path keeps working the same way, because the callback still handles the result. There's a test in TabsTest that already drives the banner to visible and hides the default image. I'll extend it to assert that the backend's record of unencrypted requests does not contain the headbannerthrow path. That pins the scheme without depending on the host. Other fragments may hold similar http URLs, and they probably need the same look.

While I'm in this file I'm tidying cursor handling. Several methods run rawQuery, read values and then call db.close() but never close the Cursor, which leaks it and triggers strict-mode warnings. In the line and menu lookup the variable c is reassigned to a second query, so the first cursor must be closed before that reassignment and the second one afterward. In the loops that iterate with moveToNext, and in the single-row reads of SMS fields and descriptions, I close cc right before db.close(). I'm not wrapping these in try/finally, to keep the change small. That means an exception during a read would still skip the close.